In ParserCallback, the code that inlines an image as a base64 data URI picks its MIME prefix from the extension of `target`, but it calls `toString()` on `target` again and again, even though it is already a string. Drop the redundant calls. The prefix chosen for each extension must not change.

While inlining an image, the code reads the bytes into `send`, closes the stream, and then picks a data URI prefix. It starts with the jpeg prefix and switches to png, gif, bmp or tiff when the lowercased `target` ends with the matching extension. Each of the four checks calls `target.toString().toLowerCase()`. Since `target` is probably a String, the `toString()` call adds nothing and makes the reader wonder whether `target` is some other type. I will call `toLowerCase()` on `target` directly in each branch. I should confirm where `target` is declared first, because if it is not a String this simplification would not compile.

Behaviour stays the same. The comparison is still case-insensitive, the order of checks does not change, and jpeg remains the fallback, including for ".tif" and ".jpg". A null `target` would throw before and after, so no new failure mode appears. I could compute the lowercase string once, but I am keeping the edit minimal. Any test should confirm that ".PNG" still produces the png prefix and that an unknown extension still gets jpeg.